The mod-loading helper in the example host only declares IOException and URISyntaxException. It also wraps ClassNotFoundException in an IllegalStateException. That makes it awkward to extend, because any other checked exception raised while wiring up the mod or its event subscribers has to be caught and wrapped by hand. Loading should instead let checked failures propagate directly to the caller.

Today loadMod resolves the mod jar path through toURI, sets the mod list, and constructs RadiationAreaMod. It then walks the event-bus subscribers inside a block that calls Class.forName and registers each class on MOD_BUS or MinecraftForge.EVENT_BUS, depending on the subscriber's bus. A ClassNotFoundException there is turned into an IllegalStateException, so the original checked type is lost to callers. The signature names only IOException and URISyntaxException, which is probably why the wrapping exists at all. Further loading steps would add more checked exceptions, and each one would need the same treatment.

I'd rather widen the signature to throws Exception, drop the catch clause, and drop the now-unused java.io and java.net imports. The enclosing try stays, since its body and closing brace remain, so it probably still manages a resource or has a finally. That needs a quick look to make sure it still compiles as a valid try. Callers of loadMod must now handle or declare Exception, so those call sites need updating too. A test should confirm that a missing subscriber class surfaces as ClassNotFoundException rather than IllegalStateException.